Every time an order is looked up through the static order-fetching helper on the evaluate screen, a brand-new Volley request queue is built. Nothing ever stops these queues, so each call leaves its own worker threads behind. Order fetches can be triggered repeatedly, for example from push messages, so the threads and resources pile up. Order lookups should reuse one long-lived queue instead. The call signature and the request tag must stay as they are.

Right now `fetchOrder` is static so callers can use it without a fragment instance. On each call it runs `Volley.newRequestQueue(context)`, then sends a POST tagged "NEWORDER" to the order detail URL with the `orderId` param. The fragment's own `requestQueue` is stopped in `onDestroy`, but these per-call queues are never stopped. Each one keeps its dispatcher threads alive, and it also holds the `Context` it was given, which may be an Activity. The clean fix is one lazily created static queue that every order fetch shares. I could reuse the fragment's instance `requestQueue`, but that doesn't work: the method is static, and that queue is stopped when the fragment is destroyed.

I'll build the shared queue from `context.getApplicationContext()` so the static field never pins an Activity. I'll guard creation with a synchronized accessor so two threads can't each build one. The shared queue must never be stopped in `onDestroy`, because other callers still depend on it, and the comment there should say so. The empty-`orderId` early return, the tag, the params and the callback stay the same. A test should check that repeated `fetchOrder` calls, including calls with different contexts, get the same queue. It should also check that destroying the fragment leaves that queue usable.